In the combo's cell renderer, the tooltip is set by an if/else where both branches have the same effect: a null tooltip becomes null, anything else is passed through. The redundant branching makes the renderer harder to read. Simplify it without changing what users see.

Right now the renderer calls stringificationManager.stringifyTooltip(mo) and keeps the result in toolTipText. It then calls moCellRenderer.setToolTipText(toolTipText) when that is non-null, and setToolTipText(null) otherwise. Both paths pass exactly the value returned, so the condition does nothing. Calling setToolTipText once with the stringifyTooltip result behaves the same in every case, including the null case. That matters because the renderer is reused for every item, so a row with no tooltip must still clear the previous one. Passing null straight through keeps that clearing.

The preferred-size, alternating WHITE/SABLE background and icon logic around it stays as it is. This is part of a wider cleanup of redundant checks and duplication elsewhere in the project. A test should render an item with a tooltip, then one whose tooltip is null, and check that the second ends up with no tooltip text.